The start-drive dialog no longer matches the activity and session model it works with. It still refers to the old names for the bound/ready gate, the two route-state flags, the GPS flag and the five control panels. The neighbouring click listeners and dialogs already use the current names, so this dialog is probably the piece that keeps the view package from building. Please bring it in line with the current members of the activity and the session state. Starting a drive or a simulation must keep exactly the same checks, toasts and panel hiding as now.

The dialog's click handler has two branches, one for the start-drive button and one for the simulation button. Each is gated on a readiness flag on the activity. If the flag is false, nothing happens and the dialog is dismissed. If it is true, a chain of checks runs. The first checks two route-state flags on the session's navigation state. The next checks that the current request's destination is not an empty string. The last checks a sensor flag that tells whether GPS can be used. Each failed check shows its own toast and breaks before the dismiss, so the dialog stays open. When all checks pass, a handler message is sent and five menu views on the activity are set to visibility 4, which is INVISIBLE.

Right now the dialog refers to routeReady, routeLoaded, routeValid, gpsAvailable and controlPanel1 through controlPanel5. Those names do not fit the rest of the view code. SearchResultClickListener gates the same "check cancel" toast on navigationState.showSteps and navigationState.showTraffic. It checks activity.serviceBound before it talks to the service, and it sends through activity.handler. MainMenuClickListener now toggles mainMenuStart, mainMenuDrivingCancel and mainMenuRoute1 to mainMenuRoute3. MarkerClickDialog works on the same HudSession with requestCurrent and requestPending. The dialog is the inconsistent one, and it probably no longer compiles against MainActivity and HudSession.

I will rename in place and keep the structure the same. The activity gate becomes serviceBound. The pair routeLoaded and routeValid becomes showSteps and showTraffic, in the same negated OR form that SearchResultClickListener uses, so both places agree on when the "check cancel" toast appears. gpsAvailable becomes sensorState.active. The five hidden panels become mainMenuStart, mainMenuDrivingCancel, mainMenuRoute1, mainMenuRoute2 and mainMenuRoute3, in that order. I could pull the repeated five-view hiding into a helper on the activity, since it appears three times here. But that is a separate refactor, and it would make this rename harder to review, so I am leaving the repetition alone.

Some behaviour has to stay exactly the same. The toast durations stay as they are: 0 for the cancel check, 1 for the destination and GPS checks. The early breaks stay, so the dialog only closes on success or when the gate is false. The simulation branch also stays the same. In its path that does not use GPS it sends message 38 with requestCurrent and hides the panels. If the sensor is active it sets simulationMode, closes the left menu if it is open, sends 39 and hides the panels. Otherwise it shows the "no GPS, no origin" toast. One thing to watch is that mainMenuDrivingCancel is among the views hidden here, while MainMenuClickListener sets it to VISIBLE on cancel. I will keep the set of five views as the other listeners define them and not change which views are affected.

The change goes into every spot in this file that uses the old names, in both the drive and simulation branches. I also need to confirm that MainActivity exposes serviceBound and the five mainMenu views as fields the dialog can reach, and that the sensor state type has a boolean active. It is also worth checking that no other class still uses the old names.

A test should check the following. When serviceBound is false, a click dismisses the dialog and shows no toast. When either showSteps or showTraffic is false, the cancel toast appears and the dialog stays open. An empty destination and an inactive sensor each give their own toast. On the success path, the expected message number reaches activity.handler and all five menu views end up INVISIBLE.